The splash screen presenter does not supply its own dialog configuration. That leaves it with no record when it is shown through showStatefulDialog. It needs a record that identifies it as the splash page and carries no texts, so it can be shown the same way as the other presenters.

SplashScreen extends BasePermissionPresenter. Right now its constructor only derives a defaults mask and clears onFinished. It does not override createConfig, so it relies on whatever the base presenter returns. That is probably nothing usable for the splash page, or it is a shape meant for other dialogs. Since the splash is shown through showStatefulDialog, it needs a MessageRecord of its own.

I'll override createConfig to return a new MessageRecord. It gets id 0, "splash" in both name slots, empty strings for every text field, null or false for the optional slots, 0L for the long, and 454144 as the final flags value. Filling the texts with empty strings rather than null probably spares callers a null check, but how showStatefulDialog treats them still needs a look. The MessageRecord import has to be added. A test should pin down that createConfig returns a record with the "splash" names, empty texts and that flags value.